Changing periodic, sporadic or aperiodic release parameters adds every schedulable that uses them back into the feasibility analysis, including ones that were never in it. Only schedulables already in the analysis should be re-checked and put back. Otherwise a parameter change silently enrolls threads, and they can skew later feasibility decisions.

Today, the set methods in PeriodicParameters, AperiodicParameters and SporadicParameters loop over schedulables() and call removeFromFeasibility on each one. They ignore its return value. They then install the new values and call addToFeasibility on every schedulable. So a thread created with these parameters but never added ends up in the analysis after any parameter change, and an infeasible value can make the call fail because of a user that was never part of the analysis. Since removeFromFeasibility already reports whether the schedulable was in, I record that per index in a boolean array. I re-add only where it was true. createTimers stays unconditional in the aperiodic and sporadic paths, and the periodic comment says timers are rebuilt for every schedulable. The index alignment relies on the vector not changing between the two loops. Both loops run under the schedulables lock, so that probably holds. The javadoc and comments need rewording to say "in the analysis".

The test builds a periodic, a sporadic and an aperiodic thread, none of them added. It sets cost above deadline through setIfFeasible and expects true. It changes the other parameters too. Adding a fresh periodic thread must still succeed, and removeFromFeasibility on the first three must return false, which shows none of them crept in.